Our API calls build an ApiRequest with a bare integer 1 for the HTTP method. A reader has to know that Volley's 1 means POST, and some call sites even carry a "method 1 is POST" comment to explain it. The method should be readable at each call site, with the requests behaving exactly as they do now.

In KomunitaskuFragment, the group.getMyGroups call passes the literal 1 as the first ApiRequest argument. That is Volley's code for POST, but only someone who knows Volley will read it that way. The same pattern shows up in the community, proposal history, gold price, balance and history screens, plus the donation and reservation submit paths. I want Volley's named constant, Request.Method.POST, everywhere. It has the same value, so the wire behaviour stays the same.

I could add a local constant or an ApiRequest helper, but Volley already names these codes, so a second name would add nothing. In this fragment I import com.android.volley.Request next to the existing Response and VolleyError imports. I still need to check that no other Request type in these files would clash with that short name. A couple of files spell out the fully qualified name instead, probably to avoid such a clash. Nothing here changes behaviour, so a test needs to show only that the request is still sent as POST.